The image upload presenter does not line up with the APIs it depends on. It keeps its upload limits in a media-file type instead of the video settings type. It logs failed temp-file deletions through an outdated logger. It cancels transfers through an unclearly named utility call. It checks for an error constant that no longer matches the one used for expired sessions. Upload cancellation, cleanup logging and the session-expired prompt should all work against the current types and names.

Right now the presenter stores its default limits (200 and 60) in a MediaFileHandler field called rateLimiter. The comment says loadRating later replaces them with the user's video settings, so the field should probably be a VideoSettings from the start, constructed with the same two defaults. When deleteTempFile fails, it calls Logger.Companion.error. I'll move that to AppLogger.e and keep the same "Cannot delete: %s" message and absolute path. Cancelling an upload calls utility.d(observer.getId()). That name is unclear, and the intent is a transfer cancel, so I'll call cancel with the same id and still delete the temp file afterwards. In the error handler, the session-expired prompt is gated on CustomError.SESSION_EXPIRED. The error that maps to an expired session is probably UNAUTHORIZED, so I'll compare against that. Otherwise showSessionExpired may never fire even though the comment expects it to.

I'm choosing to adapt this file to the existing types rather than add shims or aliases, because shims would keep the mismatch alive. Anything that reads rateLimiter expecting MediaFileHandler still needs a look. So does every other place that checks SESSION_EXPIRED. Tests should cover three things. First, an UNAUTHORIZED error calls showSessionExpired and hideMentionLoading. Second, cancelling calls cancel with the observer's id and removes the temp file. Third, the default limits are 200 and 60 before loadRating runs.